The article-generated popup shows a loading icon that spins forever. Closing the popup does not stop the spin, so the animation keeps running, and holding on to the view, after the popup is gone. When the popup is dismissed, the spinning should stop, so it stops using resources and cannot leak the popup's views.

Right now `ArticleGeneratedCenterPopup` creates the rotation `ObjectAnimator` as a local variable during view setup. It targets `img_loading`, has a duration of 2000, uses `ValueAnimator.INFINITE` as the repeat count and a `LinearInterpolator`. Because the animator is local, nothing can reach it later, and `dismiss()` only calls `super.dismiss()`. An infinite animator keeps running until someone cancels it, and while it runs it keeps a reference to the image view and so to the popup.

My fix is to keep the animator in a field, assign it where the local variable is today, and cancel it in `dismiss()` after the superclass call. The null check matters because `dismiss()` could be called before the view setup has run. I'm choosing `dismiss()` because it is the override the class already has. A detach callback might fire more reliably if the library sometimes closes the popup without going through `dismiss()`, and that still needs a look. A test should show that the animator is running after the popup opens and has stopped after it is dismissed.